The helpers in ResourceUtil and ViewHelper are used inconsistently across the custom lesson screens. One operation goes by several names from screen to screen. The fade-and-start animation helper is called playAlphaAnimation in one view, setAlphaAnimationOnView in another and alphaOffsetAnimationSet in a third. Audio, bitmap, screen-teardown and dp-conversion helpers have similarly vague names. Each helper should have one clear, consistent name that all screens use, including this drag-and-drop sorting view. That makes the code easier to read, keeps new screens from picking a stray variant, and lets the utilities be maintained in one place. Behaviour must not change.

This view does three things through the shared helpers. It fades in the well-done header text by passing mHeaderEntryAnim to ViewHelper.playAlphaAnimation along with the fill flag, the view and View.VISIBLE. It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener so that disposeAll runs on teardown. In both drop handlers it plays the success, welldone or flyback clips through ResourceUtil.playAudioFile, choosing welldone when correcCount reaches 12 and success otherwise. None of that logic is the problem. The trouble is that other screens reach the same helpers under different names. The animation helper alone is also called as setAlphaAnimationOnView and alphaOffsetAnimationSet, with the same argument shape: the animation, a boolean, a view, a visibility value and the animation again.

The project is settling on one name per helper. For the animation it is setAnimationFillAndStart, which describes what the helper actually does, unlike the "alpha" names, which suggest it only handles AlphaAnimation. The others become playAudio, setScreenDestroyListener (matching the listener type it takes), getPngBitmap and getPixelsForDpX. I could keep the old names as deprecated aliases forwarding to the new ones, but that just keeps the ambiguity alive. Since every caller is inside the project, I would rather update every call site in one go and let the compiler confirm nothing is left. For this file that means swapping the animation helper, the listener registration and the six playAudio calls. The arguments, the branch on correcCount, the colour changes and the shake animation all stay exactly as they are.

The same renaming has to happen across the other custom views at once: CustomView_t2_05, CustomView_t2_03 and CustomViewt1_04_a among them. It also covers equalsIgnoreCaseText becoming equalsTextViewIgnoreCase, and the bitmap and dp helpers. One thing still needs checking in the utility classes themselves: whether the three old animation names really had identical bodies. If any of them differed, for example in how it treated the visibility argument (this view passes View.VISIBLE, others pass 0), collapsing them could change behaviour and I would have to reconcile that first.

There is no logic to pin down beyond the build succeeding with no remaining references to the old names. A quick manual check on this screen should confirm the header still fades in after its offset, the right clip plays on a correct, final or wrong drop, and disposeAll still runs on screen destroy.